The JSON extraction parser drops blank values through a helper, `t3.f_2.a0`, whose name says nothing about what it does. Readers have to guess what "a0 is true" means, and the comments have to explain around the name. The blank checks in this parser, and the matching string checks elsewhere, should read as what they are. Behaviour should not change: blank array items are still skipped and blank meta values are still left out.

Today the parser reads array items with `optString` and sets an item to null when `t3.f_2.a0(item)` holds. It joins the survivors with "、". The final `text` goes into `meta` only when it is non-null and `a0` does not hold. The helper's name is unclear. The comment already has to say "items for which t3.f_2.a0 is true", which suggests it is a blank check, though that deserves a look. I'll call the standard library's `StringsKt.isBlank` instead, add the `kotlin.text.StringsKt` import, and reword the comment to say that blank items are dropped. I'm not writing a local helper, because the standard function already says what the code means.

This only holds up if `a0` really matches `isBlank`. Whitespace-only strings must be treated as blank, not just empty ones, and that needs confirming. The same renaming reaches the other call sites of the `t3.f_2` helpers (`k0` to `trim`, `j0` to `take`, `d0` to `removePrefix`, `S` to `contains`). A test should pin down three things: ["A"," ","B"] yields "A、B", a whitespace-only scalar is absent from `meta`, and key order still follows `data.keys()`.